The DAO generator breaks on several ordinary setups. In a database that stores names in lower case, Get Tables finds no tables for the owner as typed. Generate can also mix in the key or columns of another table whose name a "_" pattern happens to match. Blank owner or superclass settings leave a combo box with no selection, and generation fails. With "Data Beans only" checked, a missing output folder makes generation fail. The generator should handle all of these, and tests should lock the behaviour in against H2 so it does not regress.

Today the generator assumes several things about its setup. In Get Tables, the owner text is trimmed and upper-cased, but TABLE_SCHEM is only trimmed, so a schema the database reports in lower case never matches. DAOMetaData passes the owner unchanged as a schema pattern, and a blank owner is not mapped to "%". getSetupInfo puts each combo box's selected item straight into a Properties object, which throws on null. That happens whenever a setting list is empty. Generation calls mkdirs only when bean-only is off, so with it on, the FileWriter calls fail on a missing folder.

The subtler fault is in DAOMetaData. getColumns takes the schema and table name as patterns, so "_" in rs_item, or a "%" owner, can return rows from rsxitem or from a same-named table in another schema. The primary key list holds bare column names, so a key from one table can flag a column of another. The fix tags each key with its catalog and schema and reads only the columns of the first table found with that exact name. Escaping the pattern characters is another option, but the first-table rule also covers the "%" owner, where several schemas really do hold the same name.

Most of the fixing happens in DAOGenerator and DAOMetaData. This test class is where the behaviour gets pinned down, and I want a small helper so each scenario stays short. The helper runs the setup statements on an H2 in-memory URL with DB_CLOSE_DELAY=-1, so the tables survive until the window connects. It sets the eu.settings.* system properties the window reads at start: database, driver, url, owners, users, packages, superclasses and the three options. Then it constructs and shows a DAOGenerator. A matching close disposes the window and clears the option properties so they do not leak into other tests. I also need the JEditorPane import to reach the exclude box.

The first test uses DATABASE_TO_LOWER=TRUE with schema sales and three tables: rs_item, rs_item_note and rsxitem. With rs_item_note in the exclude box, Get Tables must list exactly rs_item and rsxitem. That checks the case-insensitive owner match and shows the exclude list drops whole names only. After generating rs_item, RsItemSQLIfc.java must hold "UPDATE rs_item SET name = ? WHERE id = ?". That proves the key came from rs_item and the columns did not pick up rsxitem's "other". Then the test points Folder at a missing "beans" subfolder, checks "Data Beans only" and expects "Generate complete." That covers the mkdirs change.

The second test leaves owners and superclasses blank and sets prefix-only on. One BL_ITEM without a key sits in schema OTHER and one with a key sits in the default schema. With prefix "BL", Get Tables should list BL_ITEM twice, which shows a blank owner takes every schema. Generating the first row should read one table only, the first found, which the test expects to be OTHER's keyless one. So BlItemSQLIfc.java must contain "SELECT ID, NAME FROM BL_ITEM" and no "WHERE" anywhere. A mixed-up key lookup would otherwise add one. The blank superclass list also runs getSetupInfo with a null selection.

One edge case worries me. The second test relies on the driver returning OTHER's rows before the default schema's. That depends on H2's metadata ordering, so I should confirm it holds before trusting the assertion. I also rely on the existing click, beside and find helpers. Click probably returns the dialog text, or null when no message appears. I should check that before asserting null after Get Tables.